In the document list, tapping a card after the list has been replaced, before the new list is laid out, can crash or open the wrong document. Such stale taps should simply be ignored and open nothing, and the test should prove that.

Today each row's click listener in DocumentListAdapter calls documentClickListener.onDocumentClick using documentList.get(getAdapterPosition()).get(0). When setDocumentList swaps in a new list, an old card can still receive a click before the RecyclerView has laid out the new data. In that case getAdapterPosition probably returns NO_POSITION, which is -1, and indexing the list with it throws. The fix is to check for RecyclerView.NO_POSITION and skip the callback. I prefer this to clamping the index or falling back to some row, because there is no meaningful row to open. Groups are still assumed to be non-empty.

In DocumentListActivityTest, after the existing check that a click opens NewDocumentActivity, I keep a reference to the first card. Then I set an empty list through the adapter and click that stale card. assertNull on getNextStartedActivityForResult pins down that nothing was launched and nothing threw.